The comments in the dispatching action class read like a work log, not documentation. Many start with session tags such as "ptx s36" or "coin2 s43", say which file a branch came from, mention "the first commit's" types, or tell the reader to move kinds back and delete a file later. One of those sentences is also garbled. A reader wants each comment to say what a kind does and what its target is, not when or how it arrived. Please reword these comments to describe the code as it stands, keeping every factual detail. Behaviour must not change.

The class is a single Function0. It switches on `kind`, casts `target` to one concrete type per branch, and runs that branch's action. A wrong pairing throws ClassCastException. Above most branches sits a comment saying what the kind is for: the holdings header's info click and a history day's adapter for 15, the alert lists' first load for 26, the NFT owners page's adapter for 14, the f70Color tint for 12, and so on. The useful part of each comment is the description. Tacked onto the front, though, is a label like "nft_discover_ai s34 (from DispatchingAction.2.kt):" or "members s41:", and a few comments refer to "the first commit's" target type.

Those prefixes mean nothing to someone reading the file now. They record when a branch was written and where it came from, which belongs in version history, not in source. The header comment is worse. It says kinds 11, 13, 18 and 22 "joined in sweep s40". It also gives an instruction to "move each back into this when as its target lands, then delete that file". That sentence is ungrammatical, and it turns a description into a to-do note. I want the header to say only the current facts: kinds 11, 13, 18 and 22 are built by nothing, and the kinds whose targets are not in the build are in DispatchingAction.2.kt (pending).

I could delete the comments outright, but they carry real information. Kind 12's comment maps the attr number 2130969290 to R.attr.f70Color. Kind 14's says SolteVikAdapter is PriceListAdapter. The 26/managePortfolio comment says ManagePortfolioHandler is in no file and that its manageClickEvent is the view model's managePortfolio. So my rule is to strip the tag and the "from …" or "first commit's" wording and keep the rest. Where a sentence depended on "the first commit's" as its subject, I reword it to "the callers' target type" or just drop the possessive, so the mapping still reads as a plain statement. Once the tag is gone, the leading letter gets capitalised so each comment begins as a sentence.

A few edge cases need care. Kind 15's comment spans two lines, and only the first carries the tag, so the continuation line stays as it is. Kind 19's comment is long and ends without a period, and I leave its wording otherwise alone. Kind 0's comment also continues onto a second line that needs no change. The shared comment above 26 currently describes two things: the account limits card's "Manage portfolios" and the alert lists' first load. Both descriptions must survive, or the managePortfolio branch loses its explanation. Inline comments inside branches, such as the loading note in kind 8 and the selected-group note in kind 19, have no tags and need no edit.

The same kind of tags appear in sibling dispatch classes: RadioCheckedListener's long kind history, MultiItemViewHolder's constructor docs, and CallbackDispatcher's branch comments. I'm cleaning those the same way so the project reads consistently. RadioCheckedListener's list of built kinds becomes one sentence naming the kinds and their sheets, with no session numbers. Other files probably carry similar tags too, and a search for the "sNN" and "first commit" patterns would find them. I'm not assuming where they are without looking.

Because only comments change, no behaviour can move. No `when` arm, cast, constructor call or return value is touched. A test therefore has nothing new to pin at runtime. The check that matters is that the module still compiles. The existing tests for these dispatchers should pass unchanged, and a text search over the edited files should turn up no leftover session tags or "first commit" wording.